The company model's property names are noisy and inconsistent. The nested value types repeat their own type in their field names, such as phoneNumber on a phone or exchangeRateSale on an exchange rate, and the company fields that hold them carry an "Entity" suffix, like documentIdentityEntity, phoneEntity and npsEntity. Other company fields are named inconsistently too. We want a uniform, shorter naming scheme on the company entity and its nested value types. Every mapper that builds these objects from database or REST data should keep compiling and produce the same values.

CompanyDtoDataMapper builds a CompanyEntity from a CompanyDto. Today it passes the nested objects under suffixed names. Those are documentIdentityEntity, built with typeDocumentIdentity and documentIdentityNumber, then phoneEntity with phoneNumber, and npsEntity with npsRatingStyle and isEnabled. ExchangeRateEntity gets exchangeRateSale and exchangeRatePurchase. The model classes are being renamed to drop the redundant prefixes and suffixes. The company now takes documentIdentity, phone and nps. DocumentIdentityEntity takes type and number, PhoneEntity takes number, ExchangeRateEntity takes sale and purchase, and NpsEntity takes isActive. This mapper uses named arguments, so it no longer compiles against the renamed constructors until I update it.

I keep the mapping values exactly as they are. origin.typeDocumentIdentity still feeds the document type, origin.phone still goes through ifNullEmpty(), and origin.npsIsActive still feeds the NPS flag. Only the parameter names move, so behavior stays the same. I considered keeping the old names through secondary constructors or deprecated aliases. That would leave two vocabularies in the model and defeat the point, so I rename at every call site. The DTO's column names like typeDocumentIdentity and exchangeRateSale stay as they are. That way the database schema is untouched.

Other builders need the same treatment. The settings REST mapper builds PhoneEntity and AcquirerEntity, and it also passes renamed company fields such as isRetentionAgent, pseSunatResolution and quickSaleIsAvailable. Any code that reads the old property names, such as phoneEntity.phoneNumber, also probably needs updating. A mapper test should pin each DTO field to its new entity property. It should cover the null phone becoming empty and the NPS active flag carrying through. The test should also catch sale and purchase not being swapped.